Before sign-in, button labels on the login screens can be hard or impossible to read against what is behind them once a program's colours are applied. This covers the form's "Create an account" button, the forgot-password step's buttons, and the app lock's texts over the program's wallpaper. Today the tests only check that a button's text colour differs from its background colour, and that lets near-identical colours through. The tests should fail whenever a shown label does not stand out clearly, by a real contrast measure, from what is actually drawn under it.

The existing check in the login test casts a button's background to a ColorDrawable and asserts its colour is not equal to the text colour. That is too weak in two ways. Two colours one shade apart pass. And it only works when the background really is a flat ColorDrawable, so a ripple, a shape, or a transparent button over a wallpaper either throws on the cast or compares against the wrong thing. What matters to a reader is the colour that actually ends up behind the glyphs.

So I want a helper in OnScreen that renders the view's root into an ARGB_8888 bitmap. It then tallies the pixel colours inside the view's bounds, using getLocationInWindow for the offset, and treats the most frequent colour as the ground. Text strokes cover a small share of a button, so the majority colour should be the background as drawn, whatever drawable, tint or parent produced it. It then takes ColorUtils.calculateContrast between getCurrentTextColor and that ground and fails below 3:1, the WCAG large-text threshold. The failure message carries the text and the ratio. Rendering real pixels needs Robolectric's native graphics, so every test that calls the helper must be annotated with GraphicsMode NATIVE.

Edge cases: the view has to be laid out and shown, or its bounds are empty. calculateContrast requires an opaque background, and pixels drawn into the root bitmap should be opaque where a window background exists. The login test moves to the helper for the register button and both step buttons. A new lock test signs in through a program and checks the title, subtitle and both buttons against the wallpaper.